The order-mode presenter refers to reactive types through short, unclear names like `c` and `r` under `i.d`. Readers can't tell what they are, and the code doesn't match the rest of the project. It should use the real RxJava types, with the bulk-save behaviour left unchanged.

At the moment `OrderModePresenter` imports `i.d.b0.c` and `i.d.r` and builds `new c[]{r.B(...)...}` when ordinal 10 fires. That chain saves every pending cache entry, disables the save button through `SaveEnabledAction` and re-enables it through `SaveCompleteAction`. `c` is being used as the disposable handed to `disposables.d`, and `r` is the observable factory. The sibling files I'm touching in the same pass, `ImagePresenter`, `OrderRouteState` and `ObservableValueBinding`, map these same names to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`.

So I'll import those two types and rewrite the array and factory call to use them. The operator chain stays exactly as it is, because changing only the names keeps the behaviour the same. Method names like `B`, `u`, `y`, `n`, `j` and `r()` are still terse. I'm leaving them alone for now, since renaming them would mean checking every call site across the project. A compile check of this class is probably enough, and a test should confirm that the save flow still toggles the button around the save.